The main app bar no longer compiles against the shared components it uses. The account toolbar, the share button, the branding logo model and the Glide image preview placeholder have all changed their public signatures, and this file still calls them the old way. Bring the main app bar, including the branding header and its logo variant, in line with the current component APIs so the module builds again. Subscribe, profile and share actions and the branding logo must keep working as before, because these are core navigation points of the app.

Right now `MainAppBar` builds an `AccountToolbarState` with the old field names: `subscribeButtonText`, `showSignIn`, `showProfile`, `subscribeButtonBGColor`, `onSubscribePressed` and `onProfilePressed`. It passes that state as `accountToolbarState` and calls `ShareButton` with a `shareClicked` argument. `BrandingHeader` reads `negativeLogo?.logoUrl` as a property. `BrandingHeaderWithLogo` builds a `Painter` with `painterResource` for Glide's preview placeholder. The shared components have since moved on, so none of these calls match any more.

This is a mechanical migration, not a redesign. I'll pass the state as `state` and set `buttonText`, `showSubscribeButton`, `showProfileButton`, `onSubscribeClick` and `onProfileClick` in it. The share callback goes in as `onClick`. The logo URL now comes from `getLogoUrl()`. The placeholder becomes the raw drawable id, which is the form the other branding header is also moving to. The new state has no background-colour field, so the explicit `Color.White` goes away. I still need to check that the toolbar's default colour looks right on this bar.

The existing `showSignIn` flag feeds `showSubscribeButton`. I should confirm that's the right meaning and not a mix-up between sign-in and subscribe. Some of the updated components now need Material3 experimental APIs, so I'll add a file-level opt-in for `ExperimentalMaterial3Api` rather than annotate each function. The screens that use `NBCScaffold` and the cards are being migrated the same way alongside this. A test should check that the subscribe, profile and share taps reach their callbacks, and that the negative logo URL still reaches the image loader.